When account deletion cannot reach the server, the app shows the connection error but leaves the client's progress indicator up, so the form stays blocked and the user cannot go back and sign in. Any account step that fails, deletion included, should clear its progress line the way session restore already does, leaving the screens usable.

Right now only the restoring step clears the client's progress line: it wraps the optional checkAppVersion call and restoreSession in a try/finally that calls client.progressReporter.dismiss(null). The shared runner in AccountActions runs each step on a worker thread, catches any Throwable as the outcome, and posts the result to the UI thread, but it never dismisses anything itself. Deletion probably also runs a version check or a network call that reports progress, so when that throws, nothing clears the line. Sign-in clears its own and restore already dismisses in its finally, which is why this only shows up on deletion.

Rather than copy another try/finally into the deletion step, I'm moving the dismiss into a finally on the runner's try/catch, so every step run through it clears the line whether it returns or throws. The restoring step then loses its own finally and becomes a plain version check plus restoreSession. Calling dismiss after sign-in has already cleared the line is probably harmless, but that is worth a look. A test should stop the server, attempt deletion, wait for the "No se pudo conectar para comprobar la versión de la app" message, go back and confirm "Iniciar sesión" still responds.